Several catalogue screens misbehave. When a book search finds nothing, the "no data" panel covers the list, but the previous search's rows are still held behind it. A library's book listing should add the second page to the first, and a fresh search should start again from page one. Tapping the door button before any library is chosen should only prompt "请选择图书馆" and send no request. A logged-in user with no known position currently gets a toast and an empty library list, but should see every library. These gaps leave stale or missing results on screen.

In the search activities, a result with no books shows `ll_no_data` but leaves the list's old adapter in place. So the last search's rows are still in `lv_search_book` and in the books list behind the panel, and the current test even says they stay. The fix I want is to set the adapter to null in that empty branch, in both `BookSearchActivity` and `BooksListActivity`. Then the list really holds nothing, and the test can assert a null adapter where it now treats the leftover rows as expected. The panel still has to cover the list, so the existing height checks against `abCommon_books` stay as they are.

The other behaviours are in code I still need to look at. Paging on a library's books should append, not replace. On 雁塔区图书馆 the first load should give 10 rows and one "more" should give 12. A new search for 三体 must reset to page one and show a single row, not carry on from the page counter or the earlier rows. The door screen has to guard against an unchosen library. With `tv_select_tsg` still reading "请选择图书馆", tapping `img_open_close` should just toast that same text and send nothing. With no position, the library list should fall back to listing everything. It should not toast "未获取到位置，请检查授权" and leave the list empty, and it can probably skip sorting by distance when there is no location.

For the tests, I extend the navigation test. After returning from the map intent, it opens the first library, checks 10 rows, pulls more to reach 12, then searches 三体 and expects 1 row. The door test gets the toast check before a library is picked. The no-data test asserts the null adapter. The no-position case now expects 5 rows in `lv_list` and drops the old toast and empty-list assertions.